MapStoryPicker is hard to read because of vague and misleading local names. In the feed-update broadcast handling, the updated feed, the matched list index and the matched story feed go by names like feed2, id and v. The story that was just played is called story2. The method that fills the list with six placeholder items has a name suggesting it loads real stories. In the story-list parser, the type marker is named isPlace even though "0" means a user story. I want names that say what each thing is, with behaviour left exactly as it is.

MapStoryPicker listens for broadcasts. On "com.talrato.moment.FeedUpdated" it unwraps a Feed from the "data" extra and branches on the "action" extra. For "like", "unlike" and the reply actions, it walks the adapter's stories, finds the feed with indexOf, and copies isFavorite and stats onto the stored copy. For "modify" it copies description, hashtags, usertags and geo the same way. For "delete" it calls refresh() when the feed's source user is self. The names there are feed2, id and v, so a reader has to work out which object is the incoming one and which is the list's copy. That matters because the code mutates the list's copy. "id" is especially confusing next to a Feed, which probably has an id field of its own. I'll rename them to updatedFeed, index and storyFeed.

The played-story branch unwraps a "page_item" and calls it story2, then compares it against each adapter story. The number tells nothing about its role. It becomes playedStory. The loop variable story stays as it is.

The method called from initialize via post() clears the adapter and adds items built by createEmptyStory from Stream.rangeLong(0L, 6L), so six placeholder stories. The comment above it already says it fills the list with placeholders until the real stories arrive, but the name loadStories suggests it fetches data. The actual fetching lives in the request code further down. So I'll name it showPlaceholderStories and update the lambda in initialize. It's private, so any other callers would be in this file, and I'll search the file to be sure the rename catches them all. A placeholder name is more honest than adding a comment or moving the fetch into the method, and renaming carries no behaviour risk.

In the parser, data holds pairs: a type string, then the story array. The comment says "0" means a user story and anything else a place story. The variable is named isPlace, yet the code tests it against "0" to build a UserStory. That inverts the meaning for a reader. Renaming it to type matches the comment and the ternary. I'm not touching the condition itself. The loop still steps by two, and jsonObject.getJSONArray("") with its empty key stays as it is. That key is odd, but this isn't the change to alter it.

The same tidying is happening in MapFilter, where the method run on the 201 ms postDelayed timer only calls ViewUtils.detachView(this) but is named resetLayout. It gets a name describing the detach. Neither file's logic changes.

Since this is pure renaming of locals and private methods, the main check is that it compiles and that no reference was missed, especially the shadowing of story inside the loops. If there are tests around the broadcast receiver, they should still pass unchanged. Useful ones would pin down that a "like" broadcast updates isFavorite and stats on the matching story's feed. A "modify" broadcast should update description, hashtags, usertags and geo. Parsing should build a UserStory for "0" and a PlaceStory otherwise. Initialization should show six placeholder items.